The chat adapter builds its message cards in code, and it passes bare -1 and -2 as layout widths and heights wherever it means match-parent or wrap-content. The consult card and both the left and right link-preview cards do this. A reader has to know the framework's magic values to follow the layout, and the sizing intent is easy to misread next to real pixel sizes. The same cleanup is going on across other pages. I want these cards to state their sizing by name, while looking and behaving exactly as they do now.

The card views in this adapter build their whole layout tree in initView. They create RelativeLayout.LayoutParams and LinearLayout.LayoutParams with literal numbers. -2 stands for wrap-content and -1 for match-parent, and these sit right beside real pixel sizes from Utils.getRealPixel2, such as the 475-wide card, the 56-high hint pill and the 180 and 190 thumbnail heights. So a call like new LayoutParams(-2, Utils.getRealPixel2(180)) puts a sentinel and a measurement side by side, and only the sign tells them apart. Nothing is broken here. The problem is that the code is hard to read and easy to get wrong when someone edits it.

My plan is to swap each sentinel for the framework's named constant, WRAP_CONTENT or MATCH_PARENT. These are defined on ViewGroup.LayoutParams as -2 and -1, so the values the platform receives do not change. The measure and layout passes, and so how the cards render, stay exactly as they are. No rule, margin, gravity or id is touched.

One choice is which class to qualify the constants through. In the consult card the code already writes RelativeLayout.LayoutParams and LinearLayout.LayoutParams in full, so I use those same qualifiers: RelativeLayout.LayoutParams.WRAP_CONTENT for relative params and LinearLayout.LayoutParams.WRAP_CONTENT for linear ones. This keeps each constructor call consistent with its own type. The two link-preview cards, for the left and right balloons, build their params with the bare name LayoutParams, which resolves through the enclosing view's scope. In those I write LayoutParams.WRAP_CONTENT to match. Either way it is the same inherited field, so mixing the two styles across cards is harmless. I could also import ViewGroup.LayoutParams and use one spelling everywhere, but that would change more than the task needs and could clash with the short name these inner classes already use.

I keep an eye on the edge cases. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, never the other way round. There are two -1s in the consult card: titleParams, where the width is match-parent and the height is wrap-content, and hintParams, where the width is match-parent. Every other literal is -2. I also leave alone any argument that is a real size, so every Utils.getRealPixel2 value stays as it is. I do not touch the rule constants RIGHT_OF, BELOW, CENTER_VERTICAL and the rest; they are already named in this file.

The other pages that build views in code get the same treatment, since the aim is one consistent style across the project. Those include the album page, the user center page and the group info page. The album page also has bare numeric rule ids and a bare 0 for the Toast duration, and those get named too. Any other remaining uses of literal -1 or -2 as sizes in this adapter, beyond the three cards, probably still need a look.

As for testing, no behavior should change, so what a test should lock down is sameness. A layout check, or a screenshot of the consult card and of the left and right link cards with and without the hint showing, should match the current output exactly. A simpler check is to inflate each card, run measure, and confirm that every child's LayoutParams width and height equal the values they had before.